Some comments in CatalogItemProvider refer to methods by short, meaningless names such as b() and x0 instead of the real calls, convert() and findParentNode. A reader can't tell what the notes mean. The comments should name the actual methods so they are accurate and easy to follow.

Two comments in CatalogItemProvider point at things that don't exist under those names. The note on the `selected` Boolean says it is unboxed in b(). The binding in this provider happens in convert(), so that is where a null would throw. The divider comment talks about "the x0 index". The condition right beneath it calls getAdapter().findParentNode(subEntity), adds that parent's getChildNode().size(), and compares the sum with holder.getAdapterPosition(). So the index it means is findParentNode's.

I'm only changing the wording and leaving the logic alone. I'm keeping the worked example of index 2 with 3 children hiding the divider at position 5, because it still matches the condition. ChapterNodeProvider has the same b() reference on its `selected` field, and a few other screens refer to callbacks by similarly unclear names. Those should be corrected together so the comments stay consistent. Nothing changes at runtime, so no test is needed.